The billing account list converter no longer compiles now that the UI container's account list is a nullable property and the screen model exposes the session id as a property. It needs to build again while producing exactly the same screen model as before.

Right now the converter checks `uiContainer.accountsList` with `ListUtils.isNotEmpty` and then iterates it directly. With the list typed as nullable, that helper call gives the compiler no smart cast, so the list is still seen as possibly null. It also sets the session id through `setJSessionIdMobileApp`, which probably no longer resolves now that `jSessionIdMobileApp` is a Kotlin property on the model.

I will keep the existing emptiness check and assert non-null inside it. The guard already rules out null, and sibling converters handle their lists the same way. Rewriting to `orEmpty()` or `?.forEach` would also work, but it would drift from that shared style for no behavioural gain. For the session id I will assign the property directly, keeping the `?: ""` fallback. Behaviour must not change. A null or empty list gives an empty account list, null items are dropped in order, and a null session id becomes an empty string. Tests should cover each of those cases.